The option-pane calls in the workspace base class, and in the queue GUI code, pass bare integers such as 0 and 2 for the option type and message type. They also compare the confirm result against 0. Readers have to know the dialog library's numbering to tell whether a dialog is yes/no, OK/cancel or an error message, and whether "0" means the confirm choice. There is even a comment explaining it. The dialogs should behave exactly as they do today, but each call should plainly say which option set or message kind it uses.

Right now the three exit-confirmation paths in SpireWorkSpaceBase call SOptionPane.showConfirmDialog with a literal 0 as the option type and then test whether the result equals 0. One of them carries a comment explaining that 0 is the first (confirm) option. The lost-connection message passes 0 as the message type. The logout/disconnected notice passes 2 as its option type. Assuming SOptionPane follows the usual option-pane constants, 0 as an option type is YES_NO_OPTION, 0 as a result is YES_OPTION, 0 as a message type is ERROR_MESSAGE, and 2 is OK_CANCEL_OPTION. I still need to confirm those values in SOptionPane before relying on them.

I'll swap each literal for the matching named constant on SOptionPane and drop the explanatory comment, since the constant says the same thing. The other fix would be a small local helper that builds an exit prompt. That would change structure across three slightly different exit paths, so plain constant substitution is the lower-risk option. The QueueBase dialogs get the same treatment: the password-incorrect error messages and the delete-jobs confirmation.

The main trap is that 0 means different things depending on the argument position, so each literal has to be mapped by its role and not by its value. The logout confirm ignores its return value, and that stays as it is. A test should pin down that the exit paths still call stopApplication only when the user picks yes, and that closing the dialog or picking no leaves the application running.